The account list adapters use misleading names. A listener field and setter called `clickListener`/`setClickListener` actually hold an edit listener in the small-account adapter and a delete listener in the login account adapter. The data getter is spelled `getmData`. Callers can't tell what they are wiring up. The names should say what each one does, with no change in behaviour.

In SmallAccountListAdapter, `clickListener` is typed `OnAccountEditListener` and is fired only from the `ivEdit` click handler. That is easy to mix up with `itemClickListener`, which sits right next to it. AccountAdapter has the same generic name for an `OnDeleteClickListener` fired from `ivDelete`. Both adapters expose `getmData()`, which leaks the field prefix into the public API. I'll rename to `editListener`/`setEditListener` and `deleteClickListener`/`setDeleteClickListener`, matching the interface each one holds. The getter becomes `getData()`, which pairs with the existing `setData`. I'm not adding a shared base adapter or a unified listener. That would be a larger refactor than a naming cleanup needs.

Because the setter and getter names are public, every caller has to move in step. In SmallAccountManagerDialog that means the edit setter plus three `getData().get(position)` calls. In LoginDialog it means the delete setter. I should search the project for any other `getmData` or `setClickListener` users on these adapters. Behaviour stays identical, including reading `getAdapterPosition()` at click time. The project compiling cleanly is the real check. A test could also confirm that tapping edit or delete still reaches the registered listener with the row's position.